Several Android views set framework options with bare integers, such as setOrientation(0) and setOverScrollMode(2), and rely on comments to say what those numbers mean. Readers have to decode them. The calls should use the named framework constants instead, with runtime behaviour kept exactly the same.

In MainQuestionHelpItemView, topLayout is given orientation 0 and recyclerView is given over-scroll mode 2. Nearby comments explain that 2 means OVER_SCROLL_NEVER, but the 0 for orientation has no comment at that call. LinearLayout.HORIZONTAL and View.OVER_SCROLL_NEVER hold exactly these values, so switching to the names changes nothing at runtime. It only makes the intent readable and lets the compiler check it. The same literal pattern shows up in sibling views such as MineQuestionHelpItemView, BaseRefreshRecycler and QuestionHeaderView, so I'm applying one consistent sweep across them rather than fixing one file in isolation.

Each file needs the right imports. This class extends RelativeLayout and already uses LinearLayout, so I expect View is available, but I should confirm that it compiles. The old comments that explain the numbers will become redundant and could be trimmed later. No new behaviour needs testing. A build plus a quick visual check that the strip stays horizontal with no edge glow is enough.